The login dialog decides which sign-in route to use (Alipay, WeChat, phone, QQ or Weibo) by comparing against bare numbers 1 to 5. These numbers appear in the button handlers, in the "last login way" display and in the login routine, and nothing in the dialog says which number means which provider. The same login-way values are kept elsewhere in the user-info layer, so the two can drift apart without anyone noticing. The dialog should use the shared, named login-way values so that the meaning is clear and stays in step with how the last login way is recorded.

Right now the dialog encodes login ways as raw integers. The click listener calls login with 2 for the WeChat icon, 1 for Alipay, 4 for QQ, 5 for Weibo and 3 for the phone row. The block that fills the "last login way" row compares lastLoginWay against the same numbers to choose the icon and text, and the private login method branches on loginWay with the same set. The mapping is consistent inside this class, but a reader has to work it out from the comments beside each call, and nothing ties these literals to the values the rest of the app uses.

That is the real problem. lastLoginWay is a value the app reads back after an earlier login, and the user-info layer probably writes it. If that layer ever renumbers its ways, or someone adds a new one, this dialog would quietly show the wrong icon or send the user to the wrong adapter. Nothing would fail to compile. UserInfoManager already has named constants for these ways: ALI_LOGIN_WAY, WX_LOGIN_WAY, PHONE_LOGIN_WAY, QQ_LOGIN_WAY and WB_LOGIN_WAY. The dialog should use those instead of keeping its own private copy of the numbering.

I could add local constants or an enum inside the dialog, but that just moves the duplication into a new place. It still leaves two definitions that can disagree. An enum would also force a conversion wherever lastLoginWay comes in as an int. Referring to the existing UserInfoManager constants keeps one source of truth. It leaves the login method's int parameter and the callback plumbing as they are, so nothing outside this file needs to change.

The substitution has to be exact in every place: the five click branches, the five comparisons in the last-login display, and the five branches in login. Before I rely on this being behaviour-neutral, I need to check that the constants really hold 1 for Alipay, 2 for WeChat, 3 for phone, 4 for QQ and 5 for Weibo. If any of them differs, login ways already stored on devices would be read differently after the change. A mismatch like that would need its own migration decision, not a silent shift. The tv_login and ll_last_login_way handlers already pass lastLoginWay straight through, so they pick up the named comparisons in login automatically. The order of the if/else chains stays as it is. Any value that matches none of the constants keeps falling through exactly as it does today.

I'll also keep the existing branch bodies untouched. The adapter null checks with the missing-login toast, the dialog dismiss before starting the phone login activity, and the callback wrapping all stay as they are. This is meant to be a readability and consistency change, not a behaviour change, so nothing else in the class should move.

A test should pin down the mapping from each entry point to its result. Tapping the WeChat, Alipay, QQ and Weibo icons should call login on the matching adapter. Tapping the phone row should dismiss the dialog and go the phone-login route. For each stored lastLoginWay value, the last-login row should show the matching icon and string, and "use last login way" should reach the same adapter as the matching icon. A null adapter should still produce the missing-login toast. Ideally a test also asserts the numeric values of the UserInfoManager constants, so that a later renumbering shows up as a failing test rather than as wrong behaviour for users with a stored login way.